When scrolling the order list, a recycled row can briefly or permanently show the wrong store logo. This happens because a slow image load started for an earlier order still lands in the reused ImageView. Each row should only ever show its own order's store logo.

Right now getView builds an ImageListener bound to holder.orderItemImage and calls mImageLoader.get with the store logo URL at 80 by 80. It throws away the ImageContainer that get returns. With view recycling, the same holder and ImageView get reused for another order while the first request may still be in flight. When that older request finishes, its listener writes the previous order's logo into the view, possibly after the correct one. The fix is to keep the returned ImageContainer in the ViewHolder and call cancelRequest on it before starting the new load. Volley then stops delivering the stale response. I could tag the ImageView with the URL and check it in a custom listener, but the holder already carries per-row state, and cancelRequest is what Volley's ImageContainer offers for this.

The first bind of a new holder has no container yet, so it needs a null check. Cancelling an already-finished request should be harmless, but that is worth confirming. The default drawable still shows while the new load runs. A test should scroll quickly so a row's view is rebound to a different order, and check that the final image matches the bound order's store.